In the display settings, the three call-handling options (automatic, accept, decline) are supposed to behave like radio buttons. Right now tapping the option that is already selected unchecks it and checks the other two, which leaves an invalid state. Tapping any option should leave exactly that one selected.

Each wrapper's click handler reads the tapped box's current state into checked. It then sets that box to !checked and sets the other two to checked. If the tapped box is unchecked, this works: it becomes checked and the others are cleared. If the user taps the option that is already checked, checked is true, so the tapped box is cleared and both other boxes become checked. That breaks the rule that only one option is selected, which the comment inside the switch describes.

The smallest fix is to stop reading the box state and always treat checked as false in all three cases. The tapped box always ends up checked and the other two always end up unchecked, which makes the handler idempotent. I'm keeping the existing structure rather than rewriting it as a RadioGroup, to avoid touching the layout. A test should tap the already-selected wrapper for each of the three options and confirm that it stays checked while the other two stay unchecked.